The bottom time-period dialog and its sibling bottom sheets still use unclear identifiers. They override a lifecycle method called G() and build their wheels with an adapter type written as e.d.a.a.b. This makes the dialogs hard to read. It also ties them to names the popup and picker libraries don't document. The dialogs should use the libraries' readable creation hook and numeric wheel adapter. Behaviour must stay the same: stored start and end hours and minutes appear on the wheels once the sheet is built, and the label and switch still bind.

Right now BottomTimePeriodDialog overrides G() and calls super.G(). In that method it looks up the label, the enable switch and the four wheels. Four fields hold adapters of type e.d.a.a.b. In refreshWheels each adapter is built with ranges 0 to 23 or 0 to 59, and each wheel's current item is set to the stored value. That works because the range starts at 0, so an index equals its value. A setter can call refreshWheels before the views exist. In that case the null checks make it a no-op, and the creation hook calls it again later. Nothing is functionally wrong. The problem is the names: G() and e.d.a.a.b say nothing about their purpose, and the comment that explains the ordering refers to G().

The fix is to use what the libraries expose by name. BottomPopupView's creation hook is onCreate. The numeric adapter for a WheelView is NumericWheelAdapter in com.bigkoo.pickerview.adapter. This file spells the adapter fully qualified, so I'll add a proper import instead of keeping a long inline path. The fields become NumericWheelAdapter, and the constructor calls keep the same ranges. I'm not touching the null guard or the setCurrentItem calls, because the index-equals-value reasoning doesn't change.

The risky part is the override itself. If the base class no longer declares G(), the @Override stops the build, which is good. A silent miss would be worse: the hook never runs, so the views are never bound and the wheels stay empty. So the rename has to land together with the super call. The ordering comment must say onCreate() too, or it will mislead the next reader about when refreshWheels really takes effect.

The same problem shows up across the other bottom sheets, so they change together. BottomSetTimePeriodDialog, BottomTimeDialog, BottomDelayTimeDialog, the list, check-list, network-config and key-study dialogs all override G(). BottomTimeDialog also uses an unclearly named selection listener that should become OnItemSelectedListener with onItemSelected. BottomKeyStudyDialog imports button listeners from an app.core package, and those should come from com.veltaren.phone.widget.listener. Anything else referring to these names probably needs a look as well.

A test should set a period like 08:30 to 22:15 before showing the dialog. It should then confirm that after creation the wheels select indices 8, 30, 22 and 15, and that the label and switch are bound. That proves onCreate really runs.